SetDiscoveryConfigurationUseCase_Factory holds its two dependencies, the feature-toggle check and the discovery configuration repository, behind a provider type named j_2. The name is unclear and differs from what the neighbouring generated factories use. This makes the code hard to read. It also means factories that should be wired interchangeably each expect a different provider type. The factory should accept and store the same shared provider type that the other feature-toggle factories are moving to. Its behaviour must stay unchanged: each provider is still consulted when the use case is built.

Today the factory implements e_2<SetDiscoveryConfigurationUseCase>. It keeps two fields, isFeatureEnabledProvider and discoveryConfigurationRepositoryProvider, both typed as j_2 from the Ya package. The constructor and the static create method take j_2 arguments and just store them. The factory itself does nothing special. The trouble is the provider type. Related factories use a_2, DependencyProvider or j_2 from different packages, so nothing downstream can rely on one common provider contract.

I will switch the fields, the constructor parameters and the create parameters to dagger.internal.Provider, and replace the Ya.j_2 import with that one. The sibling factories for the feature toggle, the paywall check, the paste-forbidden check and the gallery presenter are moving to the same type, so this file should match them rather than keep its own alias. I keep e_2 as the implemented interface. Other files keep their own factory interface too, so changing the interface is a separate question that still needs a look. The body of get stays as it is, so it probably still calls get on each provider. That only works if Provider exposes the same get method j_2 did, and I need to confirm that.

Callers that pass j_2 instances into create or the constructor will stop compiling. Every component or module that builds this factory has to be checked and moved to Provider as well. A test should build the factory through create with two stub Providers. It should confirm that get returns a new SetDiscoveryConfigurationUseCase each time and asks both providers again on every call.